The test helpers that let the program "run for a while" advance the program's own clock faster than real time passes. Each round moves the program's timers forward by more than the real time that background threads get, so a timeout or delayed step in the program can fire before the work it waits for has had the real time it expects. This makes tests flaky, especially on slow or busy machines. Waiting for a given time should mean that much of the program's clock, and that clock should never get ahead of real time.

Right now idle and nextStarted both bound their loops with System.currentTimeMillis. On each round they call idleFor with 50 ms on the main looper and then sleep only 20 ms. So the program's clock moves 50 ms for every roughly 20 ms of real time, running well ahead of the background threads. How far the clock moves for a given wait also depends on how fast the machine is, because the bound is wall time rather than program time. That mismatch is the cause: timers posted on the looper can fire before the background work they race against has had the time it needs.

I'll measure the wait with SystemClock.uptimeMillis, which is the looper's clock, and move each round into one private step that sleeps 50 ms of real time first and then advances the looper by 50 ms. Sleeping first means real time is always at least as far along as the program's clock. A busy machine only makes the program's timers fire later, never sooner. Putting both helpers on the same step keeps them consistent. Since uptime probably moves in 50 ms steps, a wait that is not a multiple of 50 rounds up. A zero wait just runs the final idle in idle, and nextStarted checks once.

Callers that mix wall-clock bounds with idle need another look. TopExceptionHandlerTest loops on currentTimeMillis around idle(100). I'll change it to count up to 50 turns so its limit is also in program time. A test should pin down that idle(n) takes at least n ms of real time and advances uptime by at least n.